The editor's home folder is fixed the first time it is looked up and then stays cached for the rest of the process. If "user.home" changes later, files still resolve under the old location. Tests that point "user.home" at a temporary folder before starting the editor need the home to follow that property, so they stay apart from the real user profile.

Today getHome() fills the static field home on its first call. It builds the path from System.getProperty("user.home"), using "Library/Application Support/SimpleEdit" when SystemInfo.isAnyMac() is true and ".simpleedit" otherwise. Every later call returns that cached File. So whatever "user.home" was at that first lookup wins, and a test that sets the property afterwards still reads and writes under the earlier path. The new macro console and quality agent tests set "user.home" to a temporary folder and create ".simpleedit/config" there before calling SimpleEdit.main. The macro console test then expects getFileFromHome("macros/answer.bsh") to land under that folder.

I could add a reset method for tests, but that leaks test concerns into the class. Resolving the path on each call is cheap, so I am dropping the field and building the File every time. One edge case: if the property changes while the editor runs, later lookups move to the new location. I need to check that no caller relies on the path staying stable. A test should save a macro and find it under the temporary home.